Only the chat list code can set a message's delivery status (sent, delivered, read) in the stored chat document today. The new one-to-one chat screen needs to mark those statuses as acknowledgements arrive. The logic should live somewhere both screens share, not be copied into each.

Right now `ChatListModel` holds a private `updateMessageStatus`. It loads the chat document through `db().getDocument`, walks its "messages" array, sets "status" on the entry whose "id" matches, and writes the document back with `putDocument`. Two callers use it, `parseStatusUpdate` and `updateLastMessageDeliveryStatus`. Because it is private, the chat message screen can't reach it. I could copy it into `ChatMessageModel`, but then the two copies could drift apart.

Since the code only touches the stored document, its natural place is `CouchDbController`, next to `getDocument` and `putDocument`. I'll move it there as a public method with the same behaviour, and point both `ChatListModel` callers at `db().updateMessageStatus`. The edge cases stay as they are. If the document or its messages array is missing, nothing happens. If no message matches, nothing is written. A `JSONException` aborts the update. A test should check that only the matching message's status changes and that the document is saved, and that a missing document is ignored.